The per-user flag that controls whether sync waits for a Wi-Fi connection is named `soundEnabled`, but it has nothing to do with sound. Anyone reading the sync checks or the Wi-Fi toggle screens gets misled. The flag's name should say what it actually controls.

In `UserSettings`, the boolean `soundEnabled` is read from and written to the `wifi_sync_only` column. `MediaSync.hasConnectivity`, `SyncManager`, and `AppUtils.isNetworkAvailable` all use it to refuse connectivity when Wi-Fi is not connected. The Wi-Fi toggles in `AccountActivity` and `SettingsActivity` flip it. The behaviour is fine; the name is the problem. The class's own column-mapping comment pairs `soundEnabled` with `wifi_sync_only`, which shows the mismatch. I'm renaming the field to `wifiSyncOnly` to match the column, rather than adding an alias or a comment, because an alias keeps the confusing name alive.

Nothing is stored under the field name, so no migration is needed. The column stays `wifi_sync_only`. Other oddly paired fields, such as `vibrate` with `remove_ads`, have the same kind of mismatch, but I'm leaving them for now. Every reference has to move together: the table writer, `LocalDataAccessor`, the Kotlin `UserSettings` mapper, the sync checks, both activities, the doc comments (including the "sound flag" wording in `SettingsActivity`), and the two Robolectric tests. Those tests already pin the toggle round-trip, so they should keep passing once renamed.